The shared "list with more-see" view that the mini-player lists extend now gets cast route changes from the cast manager, and its loading, more-click and refresh hooks have new names. The related-clip list in the mini player still uses the old names and the old clip parser call, so it no longer builds against the base class. Its cast icons also would not refresh when cast devices appear or disappear. The clip list should work with the updated base class and parser, the way the movie list already does. Paging, loading, the empty view and the cast icons should behave as before.

Right now CNMiniPlayerClipListView turns each response into clips with m_parser.refineClipInfoList and stores them in m_relatedClips, one view per clip. It takes hasMore from the last clip's hasMoreList() and ends loading with endLoading(hasMore). The empty view shows only when the list has no items. requestRelatedClipList and requestGenreFamousClipList call startLoading() before bumping the shared m_nListPage counter. The class overrides onMoreSeeButtonClick to request the next page and notifyDataSetChanged to walk the item views and switch each castIcon using isCastIconShowingNeeded. The item view's own setup uses that same check.

The base class has changed under it. CNListWithMoreSeeView now registers a CastManager.ICastEventListener when CastManager.prepared() is true and removes it in destroy(). That listener calls onRouteCountChanged2 only when the route count crosses the 1-to-2 boundary, so 0 to 3 or 2 to 1 trigger it and 2 to 3 does not. The loading, more-click and cast-icon helpers are now finishLoading, showLoading, onMoreSeeClick and isCastIconShowingNeeded2. The parser method is now parseClipInfoList. CNMiniPlayerMovieListView has already moved to these names, so I'll match it and not add local wrappers that keep the old names. Wrappers would only hide the mismatch, and @Override on an old name would stop compiling anyway.

The key point is the cast-icon refresh. The old notifyDataSetChanged override did the per-item visibility pass, and the base class now calls onRouteCountChanged2 when routes change. So that body moves to onRouteCountChanged2 as it is, and both the refresh loop and the item setup call isCastIconShowingNeeded2, so they stay consistent. The trace string inside that override still says "notifyDataSetChanged()". I'll leave it, since it only affects logging. The loop still assumes every list item is a CNClipItemView, because addClipItemView is the only place items are added. The paging logic, the shared counter, and the rule that a null m_contentInfo skips the request but still messages the receiver all stay the same. Also, whoever owns this view probably now needs to call destroy() so the cast listener is released. That still needs a look in the fragment code.

Tests should check the following. A route count change from 1 to 2 or from 2 to 1 updates castIcon visibility on every existing clip item, and a change from 2 to 3 does not trigger a refresh. A parsed response ends loading with hasMore taken from the last clip. An empty result shows the empty view. A more click requests the next page on the shared counter, for both related and genre-famous requests.